ShipController still talks to ModeController through old accessors: a generic computeOffset, a bare bind call, getUnit, getTable().applyEntry, getLayer and getTable().isSpecialAt. Those helpers are being renamed and grouped behind a slot API. Other code also has no way to ask whether the ship animation is still playing. The ship should use the new slot API and report when its animation is busy.

Right now ShipController binds the table sprite through ModeController.bind(lw, 91) without saying which entry it belongs to. It takes the cursor from ModeController.getUnit() and starts entry 26 through getTable().applyEntry with getLayer(). It also checks readiness with getTable().isSpecialAt(26). ModeController is being reorganised around a slots() accessor, currentUnit() and openCurve(), so these call sites need to follow. I will bind explicitly with slots().bind(lw, 26, 91), play entry 26 with openCurve(), and have isSkillReady ask slots().isActive(26). I am also renaming computeOffset to measureSlot. Its body still delegates to ModeController.computeOffset, so any callers of the old name have to be updated too.

Callers probably want to wait for the ship animation to finish. So I am adding a static isBusy that looks up Engine.getSlotId(26) and asks SlotManager.isBusy. It relies on MainScreen3 reserving that slot for entry 26, and that still needs checking. A test should check that isSkillReady follows isActive(26), and that isBusy turns false once playback ends.